The summary section of the coupon print job builds the amount line and the pay type line in locals named `r1` and `r2`. These names say nothing about what they hold, so the summary is harder to read and maintain. They should get descriptive names, and the printed output must stay exactly the same.

In `CouponPrinter`, after the dash line and the total count, two strings are built. One is the localized amount label with `CurrencyConfig.symbol` and `DecimalUtil.format(totalValue)`. The other is the pay type label with `payType`. Both go to `printUtil.formatTwoColumns`, and the result is added to the list. The names `r1` and `r2` hide which string is which column. That matters here because `formatTwoColumns` depends on argument order: amount on the left, pay type on the right. I'll rename them `amountText` and `payTypeText` so a swapped call would be easy to spot.

I won't inline the expressions into the call, because each string is long and named locals keep the two columns readable. The existing comment still fits. This is a pure rename with no change in behavior. Other uses of `r1`/`r2` elsewhere in the file probably don't exist, but I should check. A test, if I add one, should pin that the summary still prints the amount on the left and the pay type on the right, with the same text as before.